VoicePlayManager's playback-state and launcher enums have the single-letter names `c` and `b`, and several methods are named `I`, `a` and `F`. Callers like BookInfoHelper read as `VoicePlayManager.c.PLAYING`, which says nothing about intent. The enums and methods need descriptive names so voice-playback code is readable and safer to maintain.

Today BookInfoHelper checks `voicePlayManager.getPlayState() == VoicePlayManager.c.PLAYING` when it adds up read time. That sum counts the current voice playback for at most 1800 seconds. It also checks `!= VoicePlayManager.c.STOP` to decide whether voice is active. The nested enum `c` holds PLAYING, PAUSE, BLOCK and STOP, and `b` holds NORMAL_READER and PRIATED_READER. Why they carry one-letter names is unclear, but it makes every comparison opaque. I rename them PlayState and LauncherType. I also give the trivial wrappers meaningful names: `I` becomes stopBeforePiratedPlay, `a` becomes stopOnExit, and `F` becomes resumePlayback. I keep the enum constants as they are, PRIATED_READER spelling included, so behaviour and any name-based lookups stay unchanged.

This is a pure rename, so each reference has to move together. That means BookInfoHelper, BookReaderBridge, IxleTiaActivity and the manager itself, and other callers probably still need a look. There is no logic change to test. A clean compile plus the existing play-state checks (the 1800-second cap, STOP detection) should confirm nothing shifted.